The shot trajectory code has three problems. First, the five-sample path preview can look past where the real stepping stops. Once the table index reaches its last entry, the preview keeps calling the step routine, and the predicted path then disagrees with where the shot actually goes. The preview can also leave the locked state changed after it runs. Second, the far-plane crossing interpolation multiplies two large fixed-point values in 32-bit arithmetic and can overflow, which misplaces the crossing point. Third, the loader for shot.bin never closes its stream. The preview should match real flight, and the maths and resource handling should be sound.

Before building the five path samples, ShotTrack saves x, y, z and groundY, and restores them afterwards. In between it calls advanceStep whenever flying is true. The comment already in the file says shotCount bounds tableIndex in step, so I read real stepping as stopping one entry before the end. The preview has no such bound, so near the end of the table it steps further than the shot ever will. The fix is to check tableIndex < shotCount - 1 in the preview loop, so that later samples repeat the last position the way they already do once flight stops. advanceStep can also set locked, and the preview restores only the position fields and clears bounced. I will save locked before the loop and restore it afterwards, so running the preview has no effect on game state. I will rewrite the loop comment to say that samples also repeat once the table ends.

In both far-plane branches, travelX and travelY are computed as deltaX * distToFar / deltaZ in int arithmetic. These are large fixed-point coordinates, and their product can easily pass the 32-bit range before the division brings it back down. I will widen the multiplication to long and cast the quotient back to int. The result fits because distToFar / deltaZ is bounded by the geometry. The existing comments say deltaZ cannot be zero in either branch, so the division itself needs no extra guard.

In loadShots I will wrap the table read in try/finally and close the stream there. Missile has the same preview, overflow and loading code, and it needs matching fixes. There may be other copies that still need a look. A test should check three things: a preview started one entry before the end returns five identical samples, locked and position are unchanged after the preview, and a crossing with large deltas gives the correct interpolated X.